The binding classes name the same app bar view differently: mAppbar in HeaderChangeFlightBindingImpl, appbar in one class, mAppBar in another. This makes shared code and cross-class reading harder. The header binding should refer to its app bar under the same name the other bindings are moving to.

In HeaderChangeFlightBindingImpl the app bar field is used in two places. The constructor clears its layout tag after mapping, and the dirty-flag block under 0x45L passes it to BindingAdapters.bindScrollListener along with secondModelShowTitle. The field is named mAppbar. Sibling bindings such as SeatSelectionBinding6 and AddPassengerBinding are being moved to appBar, so this class should follow. The field is probably declared on DualModelBinding or a generated base. If so, the declaration has to be renamed there as well, and every subclass that touches it needs a look.

This is only a rename. Tag clearing and the scroll-listener binding keep the same order and conditions, so behaviour should not change. Nothing else in this file needs to move. A test only needs to confirm that the class compiles and that the app bar still gets its scroll listener when the title flag changes.